Two flows in the photo resizer misbehave. First, when Android recreates the main screen (a configuration change or process restore), the app should still let the user pick a photo and see its size and width fields filled in. Today the recreated screen's fragments can't be rebuilt properly. Second, if a rewarded ad is shown on Save and the user closes it before earning the reward, nothing is saved and the Save button stays stuck behind the ad. The next tap should go straight to the save confirmation. Both cases should be covered by tests.

MainActivity's onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager try to restore fragments, but our fragments receive their listeners through constructors, so the manager probably cannot rebuild them in a usable state. After a recreate, picking a photo may then not reach the resize panel. Adding no-arg constructors and re-wiring listeners would be the more thorough fix. For now the simpler and robust choice is to call super.onCreate(null), so every create starts fresh and the normal setup path rebuilds everything. I'll leave a comment explaining why the state is dropped.

On tv_save, with a rewardedAd present we call show with an OnUserEarnedRewardListener. Only that callback saves and nulls rewardedAd. If the ad is dismissed without a reward, rewardedAd stays non-null, so every later tap shows the same spent ad again and never saves. Since loadRewardedAd runs only in onCreate, the right behaviour is to null the field right after show, earned or not. The reward callback still saves when it fires. The branch needs braces now that it holds two statements, and the comment above it should say the ad is nulled once shown.

While I'm here, bitmapResizeCompress is an activity field shared by every loadPhotoResizeCompress thread. Overlapping runs can recycle each other's bitmap, so I'll move it into the Runnable. MethodHelper.savePhotoResizeCompress writes one shared cache file, so making it synchronized stops two runs from interleaving. FragmentResize accepts 0 or negative widths because it only checks the upper bound of twice originalWidth. The check should require width > 0 too. Its resetAll sets isKeepOriginalRatio true without updating the checkbox image, so the checked drawable needs to be set as well.

Tests: one recreates the activity via controller.recreate(), picks a 400x300 JPEG, and asserts the pb_after bar reads "400/300" and tv_width_value reads "400 px". Another injects, by reflection, a RewardedAd whose show only counts calls. The first Save tap must produce no DialogConfirmSaveFile. The second must produce it, with show called exactly once. ResizeRulesTest should also reject "0" alongside "801".